The purchased-features list binding still expects the old UserInfoState, but the base ListBinding now stores and hands out the purchased-feature view model. As a result, the subclass no longer matches its parent: the setAdapter override has the wrong type, and it writes to a field the base class does not have. The list and content layout toggle on the expanded value, so they need to bind to the view model that now owns that value.

ListItemBinding overrides setAdapter and reads the adapter inside executeBindings to decide between the content layout and the item list. Both places are typed to UserInfoState and use a field named adapter. The base class ListBinding now declares the abstract setAdapter and the protected mAdapter field with UserInfoPurchasedFeatureViewModel. That view model exposes expandedLive, which maps the list to whether it is non-empty. So the subclass neither overrides the abstract method nor refers to a field that exists, and it will not compile.

I will retype the import, the override's parameter and the local in executeBindings, and I will read and write mAdapter. I am keeping the local named userInfoState so the rest of executeBindings stays as it is. I will also update the class comment. The dirty-flag handling does not change: setting the adapter still ORs in bit 2, so the next executeBindings re-reads the expanded value. The null-adapter path also stays as it is, where the value read is null. I still need to check whether the rest of executeBindings calls anything that only existed on UserInfoState. A test should set the adapter, feed it an empty list and then a non-empty one, and check that the visible layout switches each time. It should also check that a null adapter leaves the collapsed state.